The simulator's stop handling depends on bare numbers. The STOP instruction returns -2, SWI returns -3, and the TEST and WAI instructions also return -2. The simulation loop then compares the step result against those same literals to choose between "Stopped by STOP" and "Stopped by SWI". The meaning is spread across comments in several instruction classes, and one mismatched number would silently give the wrong stop reason. I want these stop codes named once and used by name everywhere, with identical behaviour. Small redundancies found along the way can be tidied up too.

At the moment `StopInh`, `TestInh` and `WaiInh` return -2 from `execute`, and `StopOnSwiInh` returns -3. `fastStep` passes execute's code through. In `CPU6811`, when `stopSim` is set, the stop logic maps `stepRet == -2` to `STOPPED_BY_STOP` and `stepRet == -3` to `STOPPED_BY_SWI`. Any other code keeps a warning reason that is already set. Only comments tie the two sides together. One says -2 sets STOP apart from the -1 of store and subtract instructions, and another says the -1 is normal completion. Nothing in the type system links the producers to the consumer.

My plan is to put two named constants on the shared `Instruction` type, since every instruction and the CPU already refer to it. Then the instructions and the CPU's comparison use those names. The values must stay -2 and -3, so any remaining literal comparisons elsewhere keep working. I still need to search for other places that test -2 or -3, or that treat negative returns specially. I am deliberately not changing what `TestInh` and `WaiInh` report: both keep reporting the STOP code. I am also leaving -1 alone in this pass, because it is used across many instructions, and the goal here is only the two stop codes the CPU tells apart. The `fastStep` doc comment should name the constants instead of the numbers.

While I'm in these files I'll make some behaviour-neutral cleanups. I'll drop the redundant `CPU6811.` qualification inside `StopReason`. In `Sim6811` I'll remove the `== true` comparisons and fold the temporary variables into the register setters; a bad hex string must still throw before any assignment. In `MemorySpace64K.setCell` I'll remove the useless `(int)` cast. A test should check that a STOP instruction ends the run with `STOPPED_BY_STOP`. It should also check that SWI ends it with `STOPPED_BY_SWI`, and that a stop with a warning already set keeps `STOPPED_BY_WARNING`.